PairKeyLookupLambda, the transition that records a passed pair key, still works on the placeholder PairState and PairElement types. The other parser transitions already use klaxon's Parser and Token. It should fit the same Parser/Token shape, so that all the transitions plug into one parser.

Right now PairKeyLookupLambda is a Function2 from PairState and PairElement to PairState. It casts the element to PassedPairElement, calls value() with a non-null assertion, and returns first.withEntry under PairKeys.PASSED_PAIR_KEY. None of these types match the rest of the state machine. Sibling lambdas such as KeyResolverLambda now take Parser and Token, cast to Value<*>, read .value!!, and call pushAndSet with a com.beust.klaxon.Status constant. This one should follow the same pattern instead of keeping a parallel state API. The signature becomes Parser, Token to Parser. The key comes from Status.PASSED_PAIR_KEY, and the result is first.pushAndSet(passedPairKey, value). The doc link and the inline comment should point at Status and Value.

The failure behaviour stays deliberate. A token that is not a Value still throws ClassCastException, and a null value still throws NullPointerException. A test should feed in a Value token and check that pushAndSet records PASSED_PAIR_KEY with that value. It should also check that a non-Value token throws ClassCastException and that a null value throws NullPointerException. Whatever registers this lambda in the transition table probably needs its types checked as well.